Lists that mix items implementing the view-holder attachment listener with plain items misbehave. When a plain item reuses a holder, the listener item that owned it is never told. Bulk detaching stops early when the first item is plain. A reused view keeps the old long-click setting. Lookup and removal by id crash on the empty-item position. Mixed lists should work correctly.

In the reuse path of the view-building method, the detach of the previous owner only runs when the new item (this) implements OnViewHolderAttachmentListener. So if a plain item takes over a holder from a listener item, the old owner keeps believing it holds the view. I'll test the holder's attached item instead, since that is the one being notified. After notifying it, I'll clear the holder's attached item, so a later reuse by another plain item doesn't detach it twice. The long-click flag is currently set only on fresh inflate. I'll move it after the branch so reused views take the new item's value too.

In the adapter, detachItems checks only the first item's type, then casts every later item without a check. That either stops the loop early or risks a ClassCastException. I'll check each item on its own. getItemById and removeById call getItem(i), which gives null at the empty item's position, so both need a null guard. Tests should cover a plain item reusing a listener item's view (its attached becomes null), clear() on a mixed list, and id lookup and removal on a list showing only the empty item.